Across the app, code that touches an activity's view binding first has to cast `mDataBinding` to that screen's concrete binding class. This affects the altimeter steps, video compress/filter/format/inverted results, picture preview, ID camera, crop, filter and the camera exposure slider. The casts are repeated many times, clutter every call and hide mistakes until runtime. A wrong cast would still compile and only fail on the device. I want callers to reach the binding's views directly with their real type, so the compiler checks the access. Behaviour on every screen must stay exactly as it is.

Today the dispatcher casts `mDataBinding` to a specific binding every time it reaches into an activity's views. A few examples:
- `AltimeterDefActivity` casts to `ActivityCkAltimeterDefBinding` to set `ivStep` for the GROUND, BOTTOM and TOP steps.
- The video result cases cast to `ActivityVideoCompressBinding`, `ActivityVideoFilterBinding`, `ActivityVideoFmtBinding` and `ActivityVideoInvertedBinding` before touching `videoView`.
- `PicPreviewActivity` casts to `ActivityCkPicPreviewBinding` for `ivPreview`.
- `IdCameraActivity` casts to `ActivityCkIdCameraBinding` six times in one block.
- The crop, filter and exposure callbacks do the same with `ActivityPicCropBinding`, `ActivityPicFilterBinding` and `ActivityCkCameraBinding`.

Every cast is checked only at runtime. The casts also need a matching import for each binding class.

The casts exist because, from the dispatcher's side, `mDataBinding` does not carry the concrete binding type. The clean fix is for each activity's field to be typed with its own binding, most likely through the base activity's type parameter. Then `activity.mDataBinding.videoView` resolves directly.

I prefer that over two other options:
- Wrapping each access in a local variable would just move the cast.
- Adding a typed getter per activity would add surface for no gain.

Once the field type is right, I drop every cast here and the binding imports that only served them. That is four `com.stark.camera.kit.databinding` imports and six `flc.ast.databinding` imports.

The hard part is making sure each declared type really matches the binding used before. This file reaches into activities from two packages: the `flc.ast` activities and the camera-kit ones. The camera-kit ones are `AltimeterDefActivity`, `PicPreviewActivity`, `IdCameraActivity` and the kit's `filter.CameraActivity` used by the exposure slider. Their field types need a look too, probably in their class declarations or base classes.

Care is also needed where two classes share a simple name. The default branch uses `flc.ast.activity.CameraActivity`, while the exposure callback uses the kit's `CameraActivity`, whose binding was `ActivityCkCameraBinding`. If any declared type is wrong, the build will fail at the field access. That is exactly the early signal I want instead of a runtime cast failure.

The same pattern appears outside this dispatcher, so those places change with it:
- `PicCropLoadCallback` and `PicCropCropCallback`
- `SetFilterTask` and `LoadFilterTask`
- `CameraEventListener`, for both the kit camera's watermark view `i` and frame `f`, and its idle-control reset
- `RunnableDispatcher`, for `PicCutActivity`'s `imageTouch` and `cropView`

I should search the project for any remaining casts of `mDataBinding` to binding classes, so none are left behind with stale imports.

Nothing about runtime logic changes:
- The altimeter resource ids stay the same.
- Both `VideoCompressActivity` and `VideoFmtActivity` still set the video path and call `start()`.
- The preview still draws the watermark at the width and height rates when one exists, and otherwise shows the bitmap as is.
- The ID camera still hides `cameraView` with 8, shows `ivPhoto` with 0 and makes `viewFrame` invisible with 4.
- The crop ratio still comes from `imageTouch.getBitmapRect()` and the scale.
- The exposure still maps the progress onto the min and max range.

For verification, the first requirement is that the project compiles without the casts. After that, a quick check of each affected screen confirms nothing shifted:
- Stepping the altimeter changes the step image.
- Each video tool plays its result.
- A photo with and without a watermark previews correctly.
- The ID camera switches to its result layout.
- The crop ratio and filter reset to position 0 behave as before.
- The exposure slider still adjusts the camera.